The binding classes' convenience overloads (inflate and bind without a component) get their default component through an unclearly named call, androidx.databinding.f.a(), and some other bindings use g.a(). Nobody can tell what these resolve to, and they are inconsistent. They should use the documented DataBindingUtil default component, so behaviour is predictable and readable.

In ActivityLoginBinding, the three non-deprecated shortcuts are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards androidx.databinding.f.a() to its component-taking overload. The Javadoc above them names the same call. What f.a() is, and whether it matches g.a() in ViewHubComicItemBinding or ViewComicBookItemBinding, is unclear. Names that differ from file to file suggest they are not a dependable reference. The intent is plainly "the default component", and DataBindingUtil.getDefaultComponent() is the public way to get it. I'll call that directly rather than add a local helper, which would only hide the call again.

The component-taking overloads stay untouched, so only the argument changes. A null default component still passes straight through, as it did before. The Javadoc in this file needs to name the new call. The same replacement goes into every other generated binding that uses f.a() or g.a(). A test should set a component with DataBindingUtil.setDefaultComponent. It should then check that inflate and bind without a component behave exactly like passing DataBindingUtil.getDefaultComponent() explicitly.